The code uses several separate homemade pair classes, all named Pair2 but living in different packages (core, base, lang), alongside Kotlin's standard Pair. We want a single pair type used everywhere, the Kotlin standard one. That stops values passed between modules from hitting mismatched pair types and cuts down on duplication.

In ScoreNode's default branch, the incoming object is cast to Pair2 from the core package. Its public fields first and second are then read and handed to firstArg and secondArg for evaluation. Those two results are summed as longs. If the producer of that object builds a kotlin.Pair, or a Pair2 from some other package, the cast fails. Since PairCombiner and CallbackDispatcher are moving to kotlin.Pair in this same change, ScoreNode has to follow, or its cast will break. I keep the logic exactly as it is: same evaluation order, same addition. The existing comment already notes the sum can silently overflow a long, and I leave that alone.

kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every read has to switch to the accessors. I'm not adding an adapter or a conversion from the old classes. Keeping two types side by side is exactly what causes the mismatch. I still need to look at whether the now-unused Pair2 classes have any callers left and can be deleted. A test should pass a kotlin.Pair into the default branch and check that the sum still adds the first and second evaluations correctly.